The hand-written Moshi adapter for ScreenLabels calls the reader, writer and Util helpers by short, unclear names such as c(), o(), Y(), c0(), i0(), g(), s(), h(), Util.k and Util.e. These probably don't match Moshi's public JsonReader, JsonWriter and Util API, so the adapter can't be built or trusted against the library. It needs to read and write ScreenLabels through the regular Moshi calls, with the same snake_case keys, required and optional fields, and error behaviour. Then the screen labels parse reliably and the code can be read and maintained like the other adapters.

The ScreenLabels adapter reads in a familiar shape. It opens the object, loops while there is another name, and selects each name against the options. An unmatched name is skipped along with its value. Each known field is decoded with stringAdapter for the three required labels or nullableStringAdapter for the five optional ones. Then it closes the object and builds ScreenLabels, throwing if a required label was never set. The writer side opens an object, writes each snake_case key followed by its value, and closes. Every one of these steps goes through a cryptic method name. I can't map those names with confidence onto the JsonReader and JsonWriter methods Moshi exposes, so the file most likely fails to compile and is hard to review.

The cause is purely naming. The control flow is already right, so I want to keep the structure and only swap each call for the Moshi method it clearly stands for. On the reader that means beginObject, hasNext, selectName, skipName with skipValue, and endObject. On the writer it means beginObject, name and endObject. The two Util helpers split by purpose. Where a required field's value decodes to null, the call becomes Util.unexpectedNull. Where a required field is still null after the loop, it becomes Util.missingProperty. Both keep the same Kotlin property name, JSON key and reader arguments.

I could replace the hand-written adapter with a generated or reflective one. That would move the class's contract around and touch wiring I haven't checked. Renaming in place keeps the options order, the field indices and the toString unchanged, and it matches how the sibling adapters are being brought in line. The Urls, Session and AuthorDetailResponse adapters need the identical rename, including AuthorDetailResponse's fully qualified com.squareup.moshi.internal.Util calls. The new PaywallResponse and PlaylistResponse adapters are written directly against the same public names. Other adapters probably carry the same pattern and still need a look.

A few edge cases matter. For an unknown key, skipName has to come before skipValue, or the reader ends up out of step. The optional fields must stay plain assignments from nullableStringAdapter, so an explicit null or an absent key both leave them null. Only the three required labels throw. I also need to keep the distinction between an explicit null, reported by unexpectedNull, and an absent key, reported by missingProperty, so the error messages point at the right problem. The written keys must stay exactly landing_description, landing_button, enter_email_disclaimer, search_disclaimer, search_category_label, timeline_swipe_left, timeline_swipe_right and timeline_sort_list.

A test should round-trip a fully populated ScreenLabels through toJson and fromJson and check the output keys. It should confirm that an extra unknown key is ignored. It should check that leaving out a required label raises a JsonDataException naming that field, and that a null for a required label raises one too. Finally, it should confirm that leaving out the optional labels yields nulls rather than errors.